The home hot-recommend banner code is too strict about its input types. Read-only banner lists from callers are rejected, and banner items whose image URL is missing cannot go into the URL list. The screen should accept this data as it comes, and every banner position should still line up with its item.

Today `bannerTop` requires a `MutableList<BannerData>`, but it only copies the list into `bannerTopList` with `addAll` and never changes it. Callers holding a read-only `List` are forced to convert it first. I'll accept `List<BannerData>` instead. The URL list is declared as `MutableList<String>`, while `bannerData.imgurl` is probably nullable, so adding it is a type mismatch. This fits the wider pass of type alignment in the project, such as adapters now taking `MutableList` and LiveData nullability being adjusted.

I could drop the missing URLs with `mapNotNull` or `filterNotNull`. That would break the documented rule that the URL list follows `bannerTopList` order, so one banner position indexes both lists. I'll keep the nulls in place and widen the element type to `String?`.

Two things still need checking: whatever consumes `bannerTopUrlList` must cope with a null entry, and the first-item bgColor logic must be unaffected. A test should pass a read-only list that includes an item with a null `imgurl`. It should confirm that both lists have the same length and the same ordering.